Calling `asyncRequest` is inconsistent and easy to get wrong. Kotlin presenters pass two type arguments: the response wrapper and, separately, its payload. Java presenters pass only the payload type. A single presenter method therefore reads differently depending on the language, and the two forms cannot be used interchangeably.

The wanted outcome is one form everywhere. The caller names exactly the element type the stream already emits, such as `BaseResult<String>`, and gets that same type back.

This matters now because new list screens are being added on top of this helper. Every existing Kotlin and Java call site must still compile and behave as it does today.

In this presenter, every network call goes through `.compose(asyncRequest<A, B>())`. A is the full stream element, for example `BaseResult<String>`, and B is the payload inside it, `String`. The Java presenters for history and charging call the same helper as `this.<List<BookInfo>>asyncRequest()`, naming only the payload. So the helper's generics are read two ways, and I want them to mean one thing. The type argument will be the element type of the Observable going in, and the same type comes out. The payload parameter only restates what the wrapper already says, so I am dropping it rather than asking Java callers to add it.

For the Kotlin side, that means each call keeps its first argument and loses the second. `asyncRequest<BaseResult<TaskBean>, TaskBean>()` becomes `asyncRequest<BaseResult<TaskBean>>()`, and the same goes for the punch-in, exchange, card, alarm, sign-in, daily-recommend and reward calls. One call is different. `getPuchInData` currently passes `BaseResult<PunchInResult>` as the first argument, but its observer is `Observer<PunchInResult>`. Under the new meaning, the argument must be whatever `punchInList` emits. I am writing `asyncRequest<PunchInResult>()` there, which probably means `PunchInResult` is itself the response type. I still need to check the `punchInList` declaration in the service interface.

`useCard` and `getEveryDayCommend` subscribe a `BaseObserver<CardData>` and a `BaseObserver<List<BookInfo>>` to streams typed as `BaseResult<...>`. That only works if `BaseObserver<T>` observes `BaseResult<T>`. The `onResponse(BaseResult<...> base, ... body, ...)` overrides in the charge presenter suggest it does, but I will confirm it rather than assume. None of the observer types in this file change.

The sign-in method has a `.map` after the compose. Its lambda currently declares `response: BaseResult<String>?`. With a transformer that hands back exactly the declared element type, the element is non-null, so the parameter becomes `BaseResult<String>`. The `response != null` check inside then becomes redundant and will likely draw a compiler warning. I am leaving it alone because it is harmless, and the nested `result` and `status` null checks still matter. The comments about `diamond` being sent as a decimal string without a range check, and `is_open` not being restricted to 0 or 1, describe behaviour this work does not touch.

Other files have to move together with this one. The history and charge presenters switch to passing the full `BaseResult<...>` type, and that includes `canChargeNewYear`, which already subscribes a plain `Observer<BaseResult<String>>`. The base presenter's helper signature changes in its own file. The new home list activities rely on `BookListPresenter`, so that presenter's calls probably need the same treatment. I also need to search the project for every remaining `asyncRequest` use, because any call site still written in the two-argument Kotlin form or the payload-only Java form will stop compiling.

Most of the protection here comes from compiling every caller against the new signature. Beyond that, a test should pin down that the transformer passes elements through unchanged and with the same type, in particular that a `BaseResult` with a non-zero status code still reaches the observer. Sign-in should still post `SignInEvent` only when the status code is 0. If the helper also handles threading or lifecycle disposal, which it probably does given the `subject` passed to the presenter, a test should show that this behaviour is unchanged.